The component getters cast the freshly built component to its own class before handing it to putComponentInCache. That cast does nothing and makes the cache calls noisy. It also shows up as a redundant-cast warning. Drop it everywhere while leaving behaviour exactly as it is.

In the APAP_REDOBATCH getter, the code first reads getComponentCache("APAP.REDOBATCH"). On null it builds a new component_APAP_REDOBATCH_9_cl(getSession()), casts that new object to component_APAP_REDOBATCH_9_cl, and passes it to putComponentInCache. It then casts the returned value again and stores it. The inner cast names the type the constructor already produces, so it has no effect. Only the outer cast on the return value does any work, because the cache's return type is probably wider. That one stays, since dropping it would likely break compilation.

The same pattern repeats in other generated runtimes, for SE.TestRetail, EB.SystemTables, FINEXT.ATMRECON, EB.Versions and the rest. I'll apply the same trim in each. That includes the runtime-cache case, where a new VERSION_TYPE_FIELD_DEFINITIONS_cl is cast to its own type before being assigned to rt. Nothing changes at runtime: the cache keys, the null checks and the object that gets kept are all the same. A clean compile with no redundant-cast warnings is the main check. An existing test should still show that a second call returns the cached instance.